The card-sale tests and the card-transfer job tests each carry their own copy of the reader setup and the swipe-then-PIN steps, and the copies have drifted. One clears the transaction date, time and type and the chip flag. The other clears the IC-card flag and the reader controllers, and sets the KSN to an empty string instead of null. They also touch the PIN field at different points and idle the main looper differently. I want one shared, complete reset of the reader state and one shared way to swipe and enter a PIN that every card test uses, so the tests start from the same state and drive the PIN screen the same way.

Right now CardTransferJobsTest.setUp and CardSaleTest.setUp each reset Card and AppConfig by hand, and each resets a different subset. CardSaleTest leaves Card.chip, transDate, transTime and transType alone and sets ksn to "". CardTransferJobsTest leaves isIcCard, cswiper and cswiperController alone and uses its PAYER constant as the pan. Each class also has its own PIN routine. CardSaleTest taps pwdTxt at 5,5, skips keys with null labels, breaks after the first matching key, and its tap never idles the main looper. CardTransferJobsTest touches pwdTxt at 1,1, compares String.valueOf of the label, and idles the looper after every touch. Any state one class forgets to clear can leak in from an earlier test, and fixing a PIN-entry problem means fixing it twice.

I'll move both pieces into Screens, next to open, nextStarted, click and returnResult, which the routines already depend on. The reset will be the union of both lists: Card present, not chip, the default pan; debugMode off; transDate ""; and every other field null or false, including ksn null. For swipe-and-PIN I'll keep the CardTransferJobsTest behaviour. It idles the looper after each tap, which the app's tasks and timers probably need between key presses. The String.valueOf comparison handles a null label without a separate check. The tap helper will take floats so it works for both the key centres and the field. It will return the reader activity with the PIN result already delivered, so each caller decides what to do with it. The transfer test can return it to its starter, and the sale test can use it directly or return it to the query screen.

A few edge cases need care. Without the break, a digit that appeared on two keys would be tapped twice. The shuffled keyboard probably has unique digit labels, but that deserves a look. The sale flow now idles the looper after each tap where it did not before, and that could change what is pending when the test continues. The transfer tests now start with the default pan instead of PAYER. Their swipe helper still sets Card.pan for each swipe, but any transfer test that reads the card before calling swipe needs checking.

Both test classes then drop their local helpers and the imports those helpers needed, and call the shared ones. The existing sale, balance-query and transfer tests should still pass unchanged. That is the real check that the merged reset and the merged PIN entry behave the same for both flows.